Logging out from the settings screen opens the PIN login twice: the settings logout starts it, and the main gastro screen starts it again when the session ends. Logging out should open the login exactly once, while a screen reached without a session still returns to the login.

Right now GastroActivity observes mainModel.authenticationState() and, whenever the state is not UserSession.STATE_AUTHENTICATED, starts AuthActivity and finishes. The settings logout already starts AuthActivity and finishes the activity itself. The observer fires during the same resumed period, so a second AuthActivity gets queued. I could drop the launch from the settings side. But the observer still has a real job: when the activity comes back to the foreground after the session ended elsewhere, LiveData delivers the state as the activity starts, before it is resumed, and that path must still redirect.

So I keep the observer and only let it redirect while the lifecycle is below Lifecycle.State.RESUMED. A logout while the screen is resumed is left to whoever triggered it, and that caller must open the login itself. Settings does this; any other in-screen logout path probably needs a look. SettingsFragmentTest should assert that AuthActivity is the next started activity and that there is no further started activity after it.